The Firebase token retrieval in the notification service does not build: the suspend helper that waits on a Firebase Task cannot hand its continuation to the shared token listeners. The cancel listener also builds its success result in a way that does not hold up. Token fetching must compile again, and a cancelled task must still give the waiting caller null instead of an exception.

Right now `Task<T>.result()` in `FirebaseTokenServiceImpl` uses `suspendCancellableCoroutine` and passes the plain `continuation` to `TokenCompleteListener`, `TokenFailureListener` and `TokenCancelListener`. Those listeners probably take kotlinx's internal `CancellableContinuationImpl` rather than the public `CancellableContinuation<T>`, and the complete listener is typed for a `String?` result. So the types do not line up. I plan to cast the continuation to `CancellableContinuationImpl<String?>` (or `<*>` for cancel) and cast the complete listener to `OnCompleteListener<T>`. Reaching that internal type from this file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus `UNCHECKED_CAST`. The Kotlin listener files in `app.notification.token` also need `EXPOSED_PARAMETER_TYPE` suppressed, since their public constructors expose that internal type. I am keeping the listener classes as they are rather than rewriting the helper around a generic callback, so the change stays small.

In `TokenCancelListener`, calling `Result.constructor_impl(null)` from Java is fragile. A successful `kotlin.Result` holds its value unboxed, so passing plain `null` to `resumeWith` is the same thing. A test should pin down three cases: a cancelled task resumes the caller with null and only when the continuation is still active, a failure surfaces as an exception, and a completed task returns the token. The casts assume `T` is effectively `String?`, which holds for token fetching but is worth noting.